Scores, ratings and played stages are being saved into and read from the wrong tables. The save code picks its table family and the per-world table from global fields that no longer mean what it expects. The shared state now describes the play type (link or swap), the current world (1 to 3) and the requested scene in separate, single fields. Saving and loading should follow the play type and the world the player actually chose. The menus, world select and play screen already set these fields, so stage results and star counts should end up where those screens look for them.

Every lookup in CCSave has the same two-level shape. An outer test of CCGlobal.gameWorld == 2 chooses between the Primary family of arrays (lastScoresPrimary, bestScoresMode2, ratingsMode2 and so on) and the Secondary family. An inner switch on CCGlobal.gameMode then chooses the Mode2 table for case 2, the Mode3 table for case 3, and the base table for anything else. UpDataStageInfo, getBestScores, getLastScores and getRating all do this. The overloads that take _type (getLastScores(_type, _stage), getPlayedStage, getWorldRatingNum) switch on the argument but still use the gameWorld test for the outer choice.

CCGlobal now holds one name per idea. gameType is the play type (1 link, 2 swap), currentWorld is the world 1 to 3, and gameMode is the scene that has been asked for, with activeGameMode as the one running. CCMenu sets gameType to 2 or 1 from the player's choice. CCWorld sets currentWorld to 1, 2 or 3 when a world is picked, and CCRun picks backgrounds and the level cap from currentWorld. CCGlobal no longer declares gameWorld. gameMode is still there but now holds scene numbers such as 6 or 9. If CCSave kept switching on gameMode, results would go into whichever table matches the current scene number, which in practice means the base table, whatever world is being played.

The fix is to read the fields by what they mean. The Primary/Secondary split follows the play type, so the outer test becomes gameType == 2. The Mode2/Mode3/base split follows the world, so the inner switch moves to currentWorld. That pairing also fits the callers: CCWorld calls getWorldRatingNum with 1, 2 and 3 as world numbers, and CCWorld's own gameType == 2 check picks the red stage icons in the same way. I considered passing the world and type into each method as arguments, as the _type overloads already do. That would touch every caller, though, while the implicit getters are meant to follow the current global state, as their doc comment says.

On edge cases, world 1 deliberately falls into the default branch and uses the base table, and gameType 1 lands on the Secondary family through the else branch. Both behaviours stay the same, only the fields driving them change. The comment above UpDataStageInfo still talks about "world 2" picking Primary and "modes" 2 and 3, which no longer describes the code, so it deserves a look. I also need to search the rest of the project for any remaining reads of gameWorld or of gameMode used as a world index, since those will either fail to compile or quietly misroute.

A test should set gameType to 2 and currentWorld to 2, call UpDataStageInfo, and check that getBestScores, getLastScores and getRating return the stored values. It should then switch gameType to 1 and confirm the Secondary tables are separate. It should also confirm that changing gameMode alone does not change which table is read, and that currentWorld 1 reads the base table.